BrowserActivity no longer builds against the current APIs of the classes it uses. The fragment exposes its WebView through a getter, the title bar presenter exposes its content view the same way, AppUrls gives its base URL through a getter, ShareDialog names its share parameter differently, the bridge handler takes its share callback as a property, and the base activity no longer declares onStartLoad. The browser screen must compile again and behave exactly as it does now: same status bar handling, title bar, sharing flow and load hook. Subclasses must still be able to react to a load starting.

The activity reads the WebView as a Kotlin property on the fragment and the content view as a property on the TitleBarPresenter. It calls AppUrls.baseUrl(), builds ShareDialog with a shareCallback argument, and calls setShareCallback(shareController) on the BaseJsBridgeHandler before startSharing. It also overrides onStartLoad from its parent. The collaborators have moved on. The fragment and presenter now offer getWebView() and getContentView(). AppUrls offers getBaseUrl(). ShareDialog's lambda parameter is now shareListener. The bridge handler's shareCallback is a plain settable property. So each of these call sites has to follow the new shape, and none of the logic should change.

onStartLoad is the one that needs more than a rename. An override with nothing to override will not compile. I could drop it, but subclasses may override it and something may call it, so I keep it as an open, empty function on BrowserActivity. Existing subclass overrides keep working. Whatever triggers it, probably the fragment or a listener, still needs a look to confirm it reaches the activity through a BrowserActivity reference and not through the old parent type.

The private setImmersiveStatusBar(enabled) probably clashes now with a member of the same JVM signature. That could be an inherited method, or the setter of a property named immersiveStatusBar somewhere up the hierarchy. Rather than risk shadowing or a signature conflict, I rename it to applyImmersiveStatusBar. I update both callers: onCreate passes false, and initArguments passes true only when hideStatusBar is set. The body stays the same, still calling ImmersedStatusBarUtils.enableImmersive when enabled and the other branch otherwise.

Ordering matters in two places, and I keep both. In the share flow, the callback must be assigned to the bridge before startSharing and before the page's appBridge.generateImg runs. Otherwise the generated image has nowhere to go. In initArguments, the title bar is still assigned after commit() schedules the fragment, because the scroll listener relies on onFragmentStarted running later. The getContentView() result stays null-checked before it is added to title_bar_layout, since the presenter may have no view when the title is hidden. The webView getter stays nullable through the safe call on a possibly absent fragment.

A test should check that the activity builds and starts without a fragment yet attached, with webView returning null. It should check that hide_status_bar turns immersive mode on. It should check that the title bar view is added when present. It should check that a top share assigns shareController to the bridge before sharing starts. It should also check that a subclass overriding onStartLoad still gets called when a page begins loading.